Choosing to create a board from the custom-magazine creation screen does not actually make a board. The screen only asks for a title and description and always creates an ordinary public magazine, whatever type was requested. There is also no way to pick the sources a board should follow. And when the caller asks for the new item to go on the user's home, nothing is added to home. Creating a board should let the user pick its sources, including through search, and create a real board. Asking for home should add the new magazine or board there.

Right now `createMagazine` in `CreateCustomMagazineActivity` always calls `flapClient.client.createMagazine` with the title, description and `MagazineVisibility.publicMagazine.key`, and subscribes with a `Subscriber<CreateMagazineResponse>`. On success it registers the magazine through `user.addMagazine` and returns the remote id, `add_to_home` and `magazine_was_group` in the result intent. The `type` field is only read to set `magazine_was_group`. So a `Type.Board` request ends up as a plain magazine with no sources, and `addToHome` is only passed back as an extra. Nothing here adds the item to the user's favorites.

For the form, I'll add a `BagBoardPresenter` below the buttons, and only when `type == Type.Board`. It gets a `LinearLayout.LayoutParams` of match-parent width, zero height and weight 1, so it fills the rest of the form. Its callback stores the current selection in a new `boardSources` list, which starts empty. When the presenter wants search, I'll swap the activity's content to a `SearchViewPresenter`. When the user picks a section there, I put the form back and hand the section to `presenter.addSection`. Swapping the content view keeps the form state and the presenter alive without starting another activity and without a result round-trip.

For creation, I'd rather turn both paths into one `Observable<Section>` than keep two subscribers with copied result handling. The board path calls `createBagBoard` with the sources' remote ids and wraps the first entry of `response.results` in a `Section`. If there is no result, it throws "Board not created". The magazine path keeps its current checks. A missing magazine or an unsuccessful response throws with `errormessage`, or "Magazine not created" if that is absent. It still calls `user.addMagazine`, then builds a `Section` from the remote id. The feed type falls back to "magazine", and `!isMagazineVisible` sets the private flag. Throwing inside `map` sends both failures to the existing `onError` handling, instead of calling `onError` by hand as the current `onNext` does.

Home is handled by a `flatMap`. When `addToHome` is set, it chains `FavoritesRepository.addFavorite(section, "magazine_create")` and passes the section on. Otherwise it emits the section unchanged. Doing this before `onNext` means the result is only set once the favorite has been saved. A failure there also goes to `onError`, like a failed create. The result intent now takes `magazine_id` from `section.remoteId`. `add_to_home` and `magazine_was_group` are filled the same way as before.

Some things are worth a look. Boards are not passed to `user.addMagazine`. Callers that look up the returned id among the user's magazines need checking. One example is the share flow's handling of the create result, which calls `findMagazineByRemoteId`. Such callers probably won't find a board. I also need to confirm that `createBagBoard` exists on the client and returns a response with `results`. I need to confirm that `Section` has constructors for a board and for the magazine field list I use, and that `FavoritesRepository.addFavorite` returns an Observable. If a caller used to add the item to home itself on `add_to_home`, that caller should stop, or it will be added twice.

Tests should pin several things down. A board request sends the selected sources' remote ids to `createBagBoard` and returns the first result's remote id. An empty `results` ends in the error path and sets no result. A magazine request still checks `success`, registers the magazine and returns its id. `addFavorite` is called with "magazine_create" only when `addToHome` is true, and a failure there prevents `RESULT_OK`. Picking a section in search restores the form and adds that section to the picker.